Switching a workspace app on or off in the chat does not work today. The handler that records the choice reads and writes the chat state through fields and copy calls that do not match the state it actually holds, so the selection is not stored correctly. When a user toggles an app, every selected app with that name should take the new on/off value. Nothing else in the chat state should change, and a concurrent state update should never be lost. The background job should then start with the new selection already visible.

In this branch the handler runs a compare-and-set loop over the `mutableStateFlow4` value, which is typed as `ChatUiState2`. It reads `state4.plugins`, matches each entry with `chatAttachment.name()`, and rebuilds matches through `ChatAttachment.copy` with a positional argument list and a `1535` mask. It then writes the list back through a `ChatUiState.copy` call with well over a hundred positional arguments and trailing masks. That does not fit `ChatUiState2`. The chat's apps live in `selectedPlugins`, and `name` is a plain field. The long positional copy is also fragile, because the masks have to line up exactly with the field order.

I will keep the loop as it is: reread the state, rebuild the list, retry `compareAndSet`. The list is still rebuilt from the state read on each pass, so a concurrent change is redone rather than lost. The only changes are the field names and two small named helpers. `appSelected` copies one app with `isEnabled = selected`. `withApps` copies the state with only `selectedPlugins` replaced. Named-argument copies are much harder to misalign than the masked form. `withApps` filters the list down to `ChatAttachment` entries, and every entry I build already is one, so nothing is dropped. The launch of `ChatStateToggleCoroutine` stays after the state update. That class has to accept the five-argument form and be launchable as a block, which is handled alongside this change.

A test should toggle an app by name and check three things. Every entry whose name equals the normalized name gets the new `isEnabled` value. Entries with other names are left untouched. No other state field changes. It should also show that a state change landing during the loop survives.